The test helper carries its own "wait until the MIDlet has handled it" logic, so tests mix Sms.command with plain Phone.command and get different timing from each. Waiting should belong to the shared Phone driver, so every test gets the same handled-before-next behaviour from one place.

Today Sms.command calls Phone.command and then Sms.sync. Sms.sync posts two rounds of callSerially on the SMSextension display and waits up to 2 seconds per round. Sms.key does the same after each key. AboutExitJobTest already calls Phone.command("Exit") directly, so the suite already has two ways to give a command. I am moving the sync into Phone and dropping the wrappers. Sms.menu then calls Phone.sync, and Sms.key becomes a plain loop over Phone.key. This only holds if Phone.key and Phone.command now wait for handling, which I still need to confirm in Phone.

In this file both "Contacts..." calls switch to Phone.command. DeleteCallJobTest, NewNumberJobTest, EmoticonJobTest and AboutExitJobTest need the same switch. A grep should confirm nothing else still calls Sms.command or Sms.sync. The existing waitFor and await checks, such as the ContactList size and the key sequences, should still pass unchanged.